The splash screen never checks for an app update. It just waits out its timer and opens the player, so a forced update is never shown at launch. The splash should run the update check itself, show the update dialog when one is forced, and otherwise go on to the player as before.

Right now SplashActivity inflates its binding and posts proceedRunnable after SPLASH_MILLIS, and nothing else happens. The check already exists in app.dispatch.splashUpdateCheck. It fetches on IO, compares installedVersionCode against latestVersionCode, sets pendingUpdate, and for a forced update removes proceedRunnable and presents UpdateDialog. But nothing in the activity calls it. Only UpdateTest drove it, through a private copy run with runBlocking. I'll launch it from onCreate with lifecycleScope.launch, after the delayed post, so the removeCallbacks in the forced case actually has something to cancel. Tying the work to lifecycleScope means it probably gets cancelled if the splash goes away first. MainActivity gets the same kind of hookup for mainActivityUpdate.

The tests need to change with this. UpdateTest should drop its private copy and instead poll, about 100 times with Host.idle and short sleeps, until pendingUpdate is set or a dialog is showing. Then it lets the splash time pass. StartTest should pin down the path where no server answers: the launcher opens SplashActivity, that activity finishes, and MainActivity comes next.